Saving a looked-up vehicle is skipped whenever any stored vehicle has the same maker name. So after one vehicle from a maker is saved, other vehicles from that maker are never saved. Duplicates should instead be detected by registration number, so each distinct vehicle is kept once.

Right now SP_DataBaseAsyn reads every stored row through vehicleDao().getAllUser(). It then compares the first entry of the incoming list against each row using getMakerName(), and sets the flag b if any row matches. Maker name is the wrong key, since many vehicles share a maker. Saving a second vehicle from the same maker is treated as a duplicate and dropped. The registration number is what identifies a vehicle, so I'm switching the comparison to getRegNo(). The class comment and the inline comment also need to change to match.

The null case keeps the same behaviour, only for the other field. A null registration number on the new entry throws, the exception is swallowed, and nothing gets saved. For the test, I'll run the task inline by overriding the AsyncTask executor. I'll save three vehicles that share maker "SAMPLE", with registration numbers MH12AB1234, MH12CD5678 and MH12AB1234 again. Then I'll assert that exactly two rows remain, with ids 1 and 2.